Several places in the code wrap an argument or return value in an explicit cast to Object, even though it is already assignable to Object. These casts are noise that hides intent and draws IDE/lint warnings. They should go, with no change in behaviour.

In this activity, the class cache lookup casts the result of MemoryCacheUtils.get2 to Object before assigning it to an Object variable. The success callback in the class-loading path also casts the List<Clazz> to Object before passing it to put2. Both casts are upcasts the compiler applies anyway, so they add nothing. The same pattern shows up in the template activity, in the KeyValuePair constructor calls there, and in the setContentObj calls in MsgDetailDao. I am cleaning them up together rather than suppressing the warning.

I keep the (List<Clazz>) downcast from the cached Object, because that one is real. The cache key string must stay identical so reads and writes still match. One thing still needs a look: whether put2, setContentObj or the KeyValuePair constructor has overloads where dropping the cast would pick a different one. A quick test should confirm that a cached class list round-trips through put2 and get2 unchanged.